In the apply-button click handler, the back-ad check uses two booleans whose names mislead. `needBackAd` holds only whether the first back ad is ready, and `needBackAd3` holds the real decision. Readers misread which ad is being checked. The names should say what each value means, and behaviour must not change.

Right now the handler computes `needBackAd` as true when `adsManager` exists and `backAds.first` is present, not shown, and not failed. It then computes `needBackAd3` as that value OR the same three conditions on `backAds.second`, and it branches on `needBackAd3` to install an `AdClosedListener` and call `showAd()`. So the name `needBackAd` sits on the partial result, and the oddly suffixed `needBackAd3` carries the actual "should we show a back ad" decision. Anyone editing this will likely test the wrong flag.

I'll rename the first flag to `firstBackAdReady` and give `needBackAd` to the combined result, then branch on that. The conditions, the null check on `adsManager`, and the short-circuit order all stay as they are, so the logic is identical. A pure local rename is enough; splitting out a helper isn't needed for two booleans. Neither variable is used outside this block, so nothing else changes. A test should show an ad when only the second ad is ready and should skip the ad when both are shown or failed.